The logistics tracking list's view holder, like many other adapters, scales its item layout through an autolayout helper with an unclear name, com.zhy.autolayout.f.b_2. The adapters should use the library's readable public AutoUtils API so the code is understandable and consistent, while each row still scales exactly as it does now.

In LogisticsFollowAdapter, the view holder finds lltRoot1 and lltRoot2 and then calls com.zhy.autolayout.f.b_2.a(itemView) through a fully qualified name. It is unclear what a or b_2 mean. The same helper appears across the other adapters, called either as a or as d, and one adapter imports b_2 directly. I'm pairing a with AutoUtils.auto and d with AutoUtils.autoSize. This holder uses a, so it gets AutoUtils.auto(itemView). Switching it to autoSize would quietly change how these rows scale, so I'm keeping the mapping strict per call site.

I'll add a plain import for com.zhy.autolayout.utils.AutoUtils rather than keep a fully qualified call, so it matches the other adapters. Each adapter needs the same edit, and any file that imports b_2 should drop that import. A check should confirm the project builds and the follow rows lay out as before.